ContactsActivity has confusing names that make it harder to read. A failure callback parameter is misspelled as "erroe", and each contact entry built from the response is held in a variable named "map1" that says nothing about what it is. The names should be fixed and made descriptive, with behaviour left unchanged.

The doPost failure callback, httpCallbackFailed, takes a parameter spelled "erroe". Its body is empty, so nothing reads the parameter, and renaming it to "error" cannot change behaviour. Further down, the loop over the "data" array builds a HashMap for each JSON object, filling the keys item_contacts_id, item_contacts_tv1, item_contacts_tv2 and item_contacts_currency_mark from id, name, address and currency_mark. It adds the map to list, and after the loop it calls adapter.notifyDataSetChanged. The name "map1" hides the fact that the map is one contact row, so I'm renaming it to "contact".

I'm keeping the map keys exactly as they are. The adapter probably binds views through those keys, so changing them would need a matching change elsewhere and could break the binding. Both renames are local to their scope, so nothing outside this file needs to change. No behaviour moves, so the existing behaviour is the check: the contact list should fill with the same id, name, address and currency mark as before.